The vote information screen no longer builds. The shared header, the paged table, the Hong Kong Connect trade menu and the base trade activity have had their members renamed or moved. Their sibling declare screens are being updated the same way, and this screen still calls the old names. It needs to work against the current versions of those components and behave exactly as before. That covers the title and header flags, pull-to-refresh, load-more paging, the shareholder-account checks for types "17" and "21", and the market fields in the query request. Until then, the whole delegate module cannot compile.

Right now VoteInfo starts its header with header.create and handles the table's reload callback in onReload. When paging runs out it calls hideLoadingView. It hands result pages to the table with addRows(dataModel, startIndex) and sets adapter.rowColors. Before searching it checks GgtTradeMenu.type17Accounts and type21Accounts. It adds the market fields to the query with an addMarketInfo helper it inherits. It also implements initHeader, where it sets header.style. Each of these names now targets an API that has moved.

The cause is the rename in the shared components. DzhHeader now uses setup, and its header callback is configureHeader with a flags field on HeaderConfig. TableLayoutGroup's listener now uses onRefresh and the table exposes finishLoading and refreshData. The adapter's color field is now colors. GgtTradeMenu holds the account arrays as items17 and items21. The market parameter helper now lives as the static GgtEntrustNew.putMarketParam. BehaviorDeclareNew, VoteDeclare and CompanyDeclareMenu are moving onto the same names, so I want VoteInfo to match them rather than grow its own adapters.

I could keep a small private addMarketInfo in this class that forwards to the new helper. That would keep the call site unchanged, but it would leave one more copy of the same thing. The sibling screens call GgtEntrustNew.putMarketParam directly, so I import it and do the same. Two methods, setHeader and onRowSelected, keep their bodies but drop @Override. The interfaces they used to satisfy probably no longer declare them, and an @Override on a method the interface no longer declares will not compile. CompanyDeclareMenu treats setHeader the same way. I still need to check that nothing reaches these methods through the old interface.

The logic around each call stays as it is. onRefresh still sets pageSize to 20 and startIndex to 0 before requestTrades. The load-more branch still compares nextIndex with totalCount. It either advances startIndex with a page size of 10 or ends loading. The account checks still show the same "没有股东账号，无法完成搜索。" toast when the array is null or empty. The title still switches to "投票议案信息" under flag 8615, and the header flags value stays 40. The main risk is whether the renamed members do what the old ones did. refreshData has to place rows at startIndex so appended pages line up, not replace the whole table. finishLoading has to hide the loading bar the way hideLoadingView did. items17 and items21 have to hold the same shareholder accounts as before, filled the same way. I should read those implementations rather than assume the new names work the same.

Other files are part of the same migration, mainly the sibling declare screens and whatever screens still use the old base-class helpers. All of them need to compile together, because a single call to a removed name breaks the module. I also add a trailing blank line before the closing brace, which changes nothing.

For testing, compiling is the first check. After that I want a quick manual run. Opening the screen should show the right title. Pull-to-refresh should reload from index 0 with 20 rows. Scrolling should append 10-row pages at the right offset and stop the loading bar once nextIndex reaches totalCount. Searching with no type-17 or type-21 accounts should show the toast and send nothing. A captured query request should still carry the market fields alongside "1022", "1023" and "2315".